In `savePlaybackState`, the local variable holding the first fully visible list position is named `wp`. The name does not say what it holds, and it is written to the "listIndex" preference. Give it a descriptive name so the method reads clearly. Saved behaviour must not change.

Right now `savePlaybackState` asks `layoutManager` for `findFirstCompletelyVisibleItemPosition()` and stores the result in `wp`. If it gets `RecyclerView.NO_POSITION`, it falls back to 0. It then writes the value under "listIndex" alongside the playlist's `playbackState` name and current track index. The value is really the list scroll position, but `wp` gives no hint of that. A reader has to trace it down to the `putInt` call to see its purpose, and it is easy to confuse with the track index saved a few lines later.

I am renaming it to `scrollIndex`. It is a purely local rename: the preference key "listIndex", the `NO_POSITION` fallback and the null checks stay exactly as they are. Nothing outside the method refers to the local, so no other code needs changes. I am not renaming the stored key, because previously saved preferences still use "listIndex" and must keep being read. No new test is needed beyond confirming the saved value is unchanged.